In the owner's cover flow of cars, the first card does not reliably sit in the centre when the screen first appears. The side padding that lets the end cards reach the centre is applied only after the cards have already been laid out. As a result, swiping to another car may not land on it and select it properly. Owners move between cars by swiping, so this must work: the selected card should start centred, and swiping to a card should select it, with the dots and the card details following. The tests should cover swiping, not tapping.

Today `RecyclerCoverFlow.onLayout` measures the first child and works out a side padding of half the leftover width, clamped at zero. When that differs from the current left padding, it sets the padding on both sides. But the cards were placed with the old padding, and nothing places them again, so the selected card probably ends up off-centre until the user scrolls. `CoverFlowLayoutManger` tracks `selectedPosition` and calls its listener when it changes. The outer view has no way to read that position, so I'll add a package-private `getSelectedPosition()`. Right after the padding changes, I'll call `scrollToPositionWithOffset(getSelectedPosition(), 0)` so the selected card is placed again against the new padding, which centres it. Doing it only inside the "padding changed" branch keeps later layouts from snapping the list back while the user is scrolling.

I could instead compute the padding earlier, before the first layout pass, but the padding depends on a laid-out child's width. Re-placing the selected card once the width is known is simpler. Using the selected position, not 0, matters too: if the padding ever changes again after the user has moved, for example on a resize, they stay on their car.

The multi-car test in OwnerCarsTest selects the second car by calling `performClick` on the item view at adapter position 1. That is not how owners move between cars, and it gets past the centring problem altogether. I'll add a small helper, `swipeTo`, that calls `smoothScrollToPosition` on the cover flow and then idles the main looper for two seconds through Robolectric's `shadowOf(Looper.getMainLooper())`, so the smooth scroll can finish and settle. It returns the cover flow so callers can get view holders from it. This needs the imports for `shadowOf`, `Looper` and `java.time.Duration`.

The multi-car test should then check that after swiping to position 1, the first dot is disabled, the second is enabled, and the card name shows the second plate. The QR test should swipe to position 1 before tapping that card's QR image, so it works on a centred, selected card rather than one that may be off to the side. Two seconds is a guess at enough idle time for the smooth scroll. If the tests turn out flaky, that is the first thing to check.